Inside the e-wall, the item, user and favourite pages come up empty. Tapping an item on the wall, or the USER or FAVOURITE tab in the bottom bar, pushes a page that never shows the page the server names for it. The item should open its detail page, USER should open the history page, and FAVOURITE should open the like page, each on top of the wall, with a way back. The home tab and the "switch wall" action also lack tests that pin them to what the server returns. Without these pages the wall is little more than its first screen.

Right now GoodsDetailFragment, UserCenterFragment and ParentFragmentListener extend FragmentHost directly and add only their doc comments, plus, in ParentFragmentListener, the result forwarding to its child pages. Their arguments already carry the URLs: "goods_url" for an item, and "history" and "like" for the user and favourites pages. Nothing seems to inflate a view or load those URLs, though, so pushing one of these fragments probably leaves a blank page over the wall.

All three pages need the same thing: the e-wall's common web view layout, a URL filter built from their arguments, a load of one URL, and a BACK tab. The only difference is which argument key names the URL. I will put that shared behaviour in one abstract package-private base that extends FragmentHost and asks each subclass for its URL from the arguments. I could copy an onCreateView into each class, but that repeats the tab wiring and filter setup three times. I could also load the pages into the wall's main web view instead of pushing fragments, but that breaks the existing routing, where each page is its own fragment and ParentFragmentListener relays results to its children. The base inflates munion_ewall2_common_webview through ResourceUtil, looks up munion_main_webview and bottomBar, adds the BACK tab, sets a MunionUrlHandler over the arguments and loads the URL. ParentFragmentListener keeps implementing FragmentResultListener on top of it.

There are a few edge cases. A page may be created without arguments, so the base falls back to an empty Bundle rather than failing. BACK should behave the way a user expects: go back in the web view's history while it can, and otherwise pop the fragment through FragmentRouter. A missing URL key would pass null to loadUrl, and I still need to look at how the routing code fills these arguments.

On the test side I need a wall whose first page has actually loaded. Otherwise taps race the initial load. A helper built on openWall waits until the wall's web view reports a last loaded URL. A second helper idles the main looper, finds the fragment in android.R.id.content, asserts that it is an instance of the expected page class, and returns the last URL loaded in that fragment's munion_main_webview. This pins both that the right page sits on top and that it loaded the right URL.

The tests cover these cases. The HOME tag in the bottom bar makes the wall's web view load a URL starting with WALL_PAGE plus "home.html?". An "open" link passed to the web view client's shouldOverrideUrlLoading, carrying id 1001 and an encoded item URL, leads to a GoodsDetailFragment loading exactly WALL_PAGE plus "item.html?id=1001". After onBackPressed and an idle, USER leads to a UserCenterFragment whose URL starts with WALL_PAGE plus "history.html?". After another back, FAVOURITE leads to a ParentFragmentListener whose URL starts with WALL_PAGE plus "like.html?". The back steps between taps also confirm that popping returns to the wall, so the next tab can be reached.

The last test covers switching walls. Because the server names two walls, the action bar offers "切换". Clicking that text inside munion_actionbar should start another Ewall2Activity with slot_id "60412". The test file needs the support Fragment import and the three fragment classes. The related tests for the recommend list and the recommend ad slot, which open the e-wall with slot "49857", go alongside this work.